When the app ships a new database version, the upgrade step is broken. The old tables are not reliably dropped, and nothing recreates them, so upgraded users end up with missing or stale Bible, dictionary, hymn, chord and chorus data. An upgrade should leave a fully rebuilt schema.

In `BibleDatabase.onUpgrade`, the drops of bible, dicionary, hc, Chords and corinho run through `this.database`, the class field. They do not use the `SQLiteDatabase` parameter that `SQLiteOpenHelper` passes in. While the helper is still upgrading, that field is probably unset or points at some other handle, so the drops either fail or miss the database being upgraded. Even when the drops work, the method ends there. Nothing rebuilds the tables, and later queries against them would fail.

I'll send every statement through the `database` parameter. The helper runs `onUpgrade` inside its own transaction on that handle. After the drops I'll call `onCreate(database)` so the existing creation logic rebuilds the schema, instead of repeating it here. I still need to check that `onCreate` also uses its parameter and not the field. A test should open a database at an older version, trigger the upgrade, and assert that all five tables exist again and can be queried.